The Robolectric test classes name their tests and describe themselves by job numbers, for example "Jobs J29-J36, J41" in a class comment and methods such as j29_meTab and j33_userPage. Those numbers only make sense next to a job list that people reading the tests don't have. Test reports and failure output are hard to read, and two tests for the same screen are linked only by a shared prefix. The test names and class descriptions should say what is being checked in plain words, with no job numbers, across all the test classes. Test behaviour must not change.

At present the Me tab tests carry a class Javadoc that begins "Jobs J29-J36, J41", and each test method name starts with a job prefix: j29_meTab, j29_storedUserWithoutServer, j30_editProfile, j31_certification, j32_fansAndFollows, j33_userPage, j34_collections, j35_history, j36_myArticlesAndVideos, j41_messageSettings, and a few more. The conference pages, training and conference test classes follow the same pattern, with comments like "Jobs J22-J28", "Jobs J7-J11" and "J16-J21", and methods like j22_live and j8_j9_loginChecks. The numbers point to a job list outside the code. Someone reading a failing test report has to work out what j31_regionWithoutCityList covers, and the number adds nothing the rest of the name doesn't already say.

My plan is to strip the prefix and keep the descriptive part of each name. For nearly every method the part after the underscore already reads well: editProfile, certification, companyFormNeedsNoPhoto, followBeforeTheProfileLoads, iconFromPageIsSingle. In the class Javadoc I'll drop the job range and keep the sentence, so it becomes "The Me tab and the user's own pages." I thought about moving the numbers into comments or a custom annotation instead. That would keep the link to the job list, but the point is that the list isn't something readers have, so a reference to it anywhere in the tests is still noise. Plain names are enough.

Collisions are the edge case. With the prefix gone, j29_meTab becomes just meTab. That is also the name of the helper this class uses to open the tab (meTab("13900002901")), and a test method and a helper with the same name and different parameters would overload confusingly. So I'll call the test meTabContent. In ConferenceTest, j17_register would lose its prefix and clash with the register("1", "张医生") helper, so that one becomes registerForConference. Once its partner is renamed, j17_formChecks would read vaguely, so it becomes registrationFormChecks. In TrainingTest, names that combined two jobs, j8_j9_loginChecks and j8_j9_detailsNotLoaded, collapse to loginChecks and detailsNotLoaded. I need to check each class for other helpers that now share a name with a test method. I also need to make sure no two tests in one class end up with the same name; for example there is j29_storedUserWithoutServer and j29_storedUserWithoutCounts, and those remain distinct.

A method named history or collections inside a JUnit class is fine, since nothing inherited from AppTest is likely to shadow it. Still, I should probably check that AppTest declares no members with those names. Robolectric's @Config annotations on methods and classes, such as the w360dp-h1600dp qualifiers and the PendingDownloads shadow, stay attached to the same methods, so runtime setup doesn't change. The test bodies stay the same, phone numbers included, so each test still logs in as the same user it did before and the shared fake server state doesn't start to collide.

Other things may refer to these names. A build filter, a CI configuration or a document that runs tests by the j-prefix pattern would stop matching anything, so I'll search the project for the old names and for "J" ranges in comments and update what I find. The other test classes, some of which I haven't opened yet, probably follow the same convention, so I'll apply the same rule to them for consistency.

Nothing new needs a test, because behaviour doesn't change. The check is that the whole suite compiles and runs the same number of tests as before, none lost to a name clash or overload, with the same results. Counting the @Test methods before and after in each class confirms that.